The provider fields and parameters in NfcFactory have names that have nothing to do with what they hold. The KeyRepository source is called "workflow", the Logger source is "preferences", the SchedulerProvider source is "reader", the UnlockDoor source is "telemetry", and the UserRepository source is "tag". Anyone reading or wiring the factory has to check each type by hand to learn which source is which, and it is easy to mix up the order. Each source should be named after the type it supplies. The factory's behaviour, parameter order and public signatures must not change. The doc comment should describe the order using the new names.

NfcFactory holds five providers and builds a fresh NfcViewModel on every call to get. It reads the sources left to right and passes them to newInstance, which calls the NfcViewModel constructor. The class works, but its names are misleading. workflowProvider holds a Provider of KeyRepository, preferencesProvider holds a Logger, readerProvider holds a SchedulerProvider, telemetryProvider holds an UnlockDoor, and tagProvider holds a UserRepository. None of these names matches its type. The doc comment on newInstance lists "workflow, preferences, reader, telemetry, tag", so it also has to spell out the real types next to the names to be useful.

The cause is simply naming that no longer fits the types. LoginViewModelFactory, which changes along with this class, has the same problem: repositoryProvider holds Login, keyStoreProvider holds SchedulerProvider, and so on. It is getting the same fix, so I am applying one convention to both. Each provider is named after its type in lower camel case with "Provider" appended. That gives keyRepositoryProvider, loggerProvider, schedulerProviderProvider, unlockDoorProvider and userRepositoryProvider. The plain parameters of newInstance drop the suffix: keyRepository, logger, schedulerProvider, unlockDoor, userRepository.

I considered reordering the parameters or adding a builder so the types would speak for themselves. I rejected both. The order has to match the NfcViewModel constructor, and every caller of create and of the constructor depends on position. A pure rename keeps every signature's type sequence the same, so callers compile unchanged. I also considered shorter names to avoid the awkward "schedulerProviderProvider". I chose the mechanical rule anyway, because it leaves no room for interpretation and LoginViewModelFactory uses the same form.

The rename has to be complete across the fields, both constructor parameter lists, the assignments in the constructor, the arguments create passes, newInstance's parameters and its constructor call, and the five get() calls. One missed identifier would fail to compile, which is a helpful check. The one-line argument list in create becomes longer with the new names and may go past the usual column width. It still compiles, but it may need rewrapping if a formatter runs. The doc comment should list the new names in order. With descriptive names, the separate sentence listing the types becomes redundant and can go. The comment inside get about reading left to right and building nothing if one source throws stays as it is, because the evaluation order does not change.

Nothing else in this file depends on the old names, since every name is private or a parameter. Callers from Kotlin cannot use named arguments with these Java methods, so parameter renames cannot affect them.

A test should confirm that get passes each provider's value into the matching NfcViewModel constructor slot. Distinct mocks for the five types will catch any accidental swap during the rename. The test should also confirm that the providers are read in order, and that an exception from any provider propagates and no view model is built.